In VectorResultSet, isValidIndex treats the current row and every later row as invalid, because it compares against the cursor position. The column count also depends on the width of the current row and fails before the first row is read. Callers need index validity based on the actual row count, and a column count that is correct at any cursor position.

At present isValidIndex returns true only when index is at least 0 and below rowIndex. That makes validity depend on how far the cursor has moved: the row under the cursor and everything after it are rejected even though they exist. The column-count method, once rows is non-null, returns rows.get(rowIndex).size(). That counts the values in whichever row the cursor is on, so it varies if rows differ in width. It also fails while rowIndex is still -1.

I'll bound isValidIndex by getRowCount(), so every existing row is valid whatever the cursor position. For the column count I'll return columns.length, which comes from the metadata and is the same for every row, instead of measuring a particular row. I'm keeping the early return of 0 when rows is null. Whether columns can be null or out of step with the data still needs a look.

Tests should check that isValidIndex accepts the last row and rejects -1 and getRowCount(). They should also check the column count before the first advance and on a result set whose rows have different widths.